In SearchFragment, the list that holds the tab definitions is a public field called `queries`. Each element is a SearchSource object, such as a drug, substance, pharm group or producer source, and each of those carries its own `query` string. The field name makes the code misleading: `queries.add(drugSource)` reads as if raw SQL were being collected, and it sits awkwardly next to `drugSource.query`. The field should be renamed to match what it holds, so the tab setup and the pager adapter wiring read clearly. Tab behaviour and tab order must stay exactly as they are.

Today the fragment builds a list of SearchSource instances while the fragment is being created. It adds the drug source, the substance source, the pharm group source and the producer source in that order, because the comment says tab order must match the indices used in setCurrentItem. Later it passes the list to SearchPagerAdapter when the view is set up. Each source has its own `query` field holding SQL, and the drug query picks DocumentListView or DocumentLetterListView depending on whether the table exists. The container is still named `queries`, so the name means two different things at once. Anyone reading `queries.add(pharmGroupSource)` has to stop and check whether a string or an object goes in.

I am renaming the field to `sources`. That matches the element type and the local variable naming already used (`drugSource`, `producerSource`). Another option would be to leave the field alone and add a comment, but a comment does not fix the misreading where the field is used. A rename is cheap, and it fits the wider cleanup going on at the same time: giving clearer names to parameters and locals in other task classes and replacing magic visibility constants. The plan does not touch the order of additions, the SQL text, the fallback logic or the setCurrentItem mapping, so behaviour does not change.

The field is public, so the compiler does not stop at this file. Before renaming, I need to search the project for any outside reads of `SearchFragment.queries`. SearchPagerAdapter, or the child result fragments, might reach back through the parent reference they are given. Each of those uses needs the same rename. I also need to check for reflection or string-based access, although that is unlikely. Inside the fragment, there are the initialisation, the four `add` calls and the adapter construction, and they all have to change together.

No new logic appears, so the check is about behaviour staying the same. A test should confirm that, after creation, the list holds four sources in the order drug, substance, pharm group, producer. It should also confirm that the pager gets that same list, and that picking each Category still opens tabs 0 through 3. A clean build of the whole module is the main proof that no outside user of the old name was missed.